Several screens that update the user's info implement the same view and presenter contracts, but each one names the callbacks differently. The same cart callback appears as onCartLoaded, showCartMessage and onCartMessage, and the result of saving user info appears as onUserInfoSaved, onFacultyUpdated and onCompanyUpdated. The presenters are likewise called through requestUserInfo. The shared contracts should use one consistent set of method names so that these activities compile against them and read the same way. No screen should change behaviour: a successful save still broadcasts and closes the screen, and a failed save leaves it open.

Right now this zone-setting activity overrides onCartLoaded and onUserInfoSaved. It also calls locationPresenter.requestUserInfo in two places: once after a city is picked in the list, using selectedProvinceId and zone.Id, and once after location resolves, using cityId and provinceId. The faculty and company/position screens implement the same ideas under different names. They all probably share one user-info/cart view interface and one presenter, so the naming drift is the problem and not any logic. I'm aligning the callbacks on showUserInfo and showCartInfo and the presenter call on loadUserInfo. The other screens also use showUpdateCount, and the faculty screen uses showSearchedCompanies, which matches the show-prefixed style.

Renaming inside each activity alone isn't possible, because the overrides must match the interface. So the contract and presenter change together with every implementer, and anything else implementing that interface needs a look so it doesn't fail to compile. The loading dialog call also moves to showWithMessageRes, which probably follows a rename in the dialog helper elsewhere. I have to confirm it still takes a string resource id such as R.string.msg_load_ing.

The method bodies stay as they are. The save callback still checks isSuccess before broadcasting and finishing, and the cart callback stays empty. A test should check that a successful save posts on changeUserInfoEvent and closes the screen, that a failed one leaves it open, and that both city-selection paths pass the same proviceId and cityId keys with the true flag to loadUserInfo.